In StringUtils, several helper parameters have names that say the wrong thing: a RecyclerView called start, a Class called ends, an int or Fragment called ends, an XmlPullParser called appendedThing and a StringBuilder called start. Readers and IDE hints get misled about what each argument is. The same kind of misleading name turns up in nearby code. The names should say what each argument holds, and behaviour must not change at all.

Today the helpers in StringUtils work correctly, but their parameter names mislead. appendViewText takes a RecyclerView named start and appends it to the builder. appendSimpleName names its Class ends. concatWithInt, concatWithObject, concat and concatThree use ends for an int, a Fragment and a plain trailing string, and appended for the middle string. appendParserPosition is the worst case: its XmlPullParser is appendedThing and its StringBuilder is start. That method also mutates the caller's builder and returns its full text, so a reader can easily mix up which argument is the target.

I rename each parameter to match its type and role: view, type, value, fragment, end, middle, parser and builder. I leave the append parameters alone because they already fit. Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour, and each method body stays the same except for the names. Renaming the methods themselves would force edits at every caller, so I keep the method names and only fix what misleads. Other files get the same treatment: the ad listener callbacks in MyApp and the local variables in EventLoader.

No new test is needed. The existing behaviour is worth pinning down anyway: concatThree joins its strings in order, and appendParserPosition leaves the passed builder mutated and returns the builder's full text. I still need to check that no reflection or documentation depends on the old parameter names.